When the operate config of a BizTaskOperate fails to convert from JSON, the error log flattens the exception into a formatted message string. The log should record the failure with the exception itself attached, so it can be read and traced properly, and the model class should not depend on the workflow engine utilities just for logging.

Right now the catch around convertJsonToBizTaskOperate formats the stack trace into the log message with WfUtils.getExceptionStacktrace and String.format. That pulls a dependency on kd.bos.workflow.engine into a bpmn model class. It also bypasses the logger's own exception handling, since the trace ends up as plain text inside the message rather than attached as a throwable. Passing the exception as the second argument to logger.error, with a plain message, lets the logging framework render the stack trace and cause chain itself. Once that call is gone, nothing else in this part of the class uses WfUtils, so its import can go, provided no other use remains in the file.

I keep the rethrow as it is. It still wraps the exception in a KDException with TaskErrorCode.parseTaskModelError(), so callers see the same exception. A test should feed an invalid operate config and check two things: that a KDException carrying the parse error code is thrown, and that the logged error has the original exception attached.